The dashboard list adapter binds each expiry row using variables named as if they held something else. The item is called `country`, the reformatted expiry date is called `ping`, and the checkbox click handler calls its item `test`. Someone reading `getView` has to work out that all of these are really the expiry record and its display date. I want these names to say what they hold, so the binding code reads plainly and is easier to maintain. Nothing the user sees should change: the same title, policy-type-and-date line, icon and checkbox state.

In `getView`, `DashAdapter` takes the `Expiry_list` item at the row's position from `stateList` and stores it in a local called `country`. It parses `getExpiry_date()` with a year-month-day format and re-formats it as day-month-year into a string called `ping`. It then fills `tv_title` with the name, and `tv_information` with the policy type, three spaces and `ping`. Finally it sets the checkbox's checked state and tag from the same object. The click listener on `chk_send_message` reads that tag back into a local called `test` and updates its selected flag. None of these names relate to what they hold; they read like leftovers copied from other code. That is the whole problem. The behaviour is fine, and the names make the binding harder to follow than it needs to be.

I'll rename the item to `expiry`, both in the listener and in `getView`. The two live in separate scopes, one in the anonymous `onClick` and one in the method body, so reusing the name causes no shadowing conflict. The formatted string becomes `expiryDate`. I'm deliberately not touching anything else. That covers the date handling, the `System.out.println` debug lines, the deprecated `getDrawable` call, and the fact that `dates` could still be unset if parsing fails. Each of those would be a behaviour change, and I want this change to be purely about names. `ExpandListAdapter` has the same problem with its `int_value` locals, which hold the policy detail in child rows and the customer info in group rows. I'm giving those meaningful names at the same time.

Because every use of each renamed local is inside this method and its listener, no other code depends on these names. A test, or a quick manual check, should confirm that a row still shows the name and the policy type followed by the converted date. It should also confirm that the checkbox keeps its state after scrolling.